The diff algorithm helper crashes with a NullPointerException when a range maps to zero lines and a compacted line map is in use, for example when blank lines were filtered out. An empty range has no last line to look up, yet the code still tries. Empty ranges should resolve to an empty span at the mapped start line instead of failing, so diffs with such ranges compute normally.

When lineMap is non-null, both places that map compacted indexes back to document lines look up the start key and also the key of the last line in the range: correspondingLineStart + correspondingLineNo - 1 in the moved-line code, and endIndex - 1 in the later block. For an empty range (correspondingLineNo or length equal to 0), that last-line key is one before the start. It may be absent from the map, or, if it is present, it gives an end that comes before the start. An absent key makes the Integer unboxing throw. The start key is still needed, and the comments already say both keys must be present. That assumption only holds for non-empty ranges, so I'll reword the comments to say so.

The fix is to skip the end lookup when the range is empty. In the first block I only remap movedLineEnd when correspondingLineNo > 0. It probably already holds a matching value from earlier, so that needs a check. In the second block I set endLine to the mapped startIndex when length == 0, which gives an empty span. Tests should cover a zero-length range with a map whose keys skip the preceding index, expecting no exception and equal start and end offsets. They should also check that non-empty ranges map the same as before.